The add button's click handler in the admin message list fragment points at a chat-screen listener type and an outer-fragment field whose names are unclear and do not resolve, so the file does not compile. It needs to build again. Tapping add should still close the list and open the message editor on the chat screen.

Right now, when a listener is set, the add handler casts it to `ChatFraBase$AdminMsgClickListener`. It then reaches the chat fragment through a `this$0` field and calls `showAdminMsgList(false, false)` followed by `showAdminMsgEditor(true)`. That dollar-sign type name and the `this$0` field are an unclear form. The compiler can't match them to a nested type, so the import and the cast both fail. `ChatFraBase` exposes a nested `AdminListListener` that holds the chat fragment as `chatFra`. That is the type the listener passed in here probably is. So I'll import `ChatFraBase` itself, cast to `ChatFraBase.AdminListListener`, and call both methods through `chatFra`.

The null guard stays, and so does the order: the list is hidden before the editor is shown, so only one is visible at a time. The cast still assumes every listener set on this fragment is that chat-screen type. I want to check the places that set the listener to confirm that.

A test should check two things. With an `AdminListListener` set, tapping add hides the list and shows the editor. With no listener set, tapping add does nothing.